On the friend search screen, tapping a result sometimes does nothing when no view has focus, because the touch gets swallowed. Also, clearing the search box can leave stale results on screen when an earlier search finishes late. Taps should always reach the list, and an empty query should show no results.

hideInputMethod returns true when getCurrentFocus() is null, and the comment says that true consumes the touch. So whenever nothing is focused, the tap never reaches the result list, even though there is no keyboard to dismiss. Returning false in that case lets the list handle the touch. The focused path is unchanged: it still returns whatever hideSoftInputFromWindow reports, so a tap that actually closes the keyboard is still consumed as before.

The second problem is a race. The search result is posted back through runOnUiThread, and by the time it runs the user may have cleared mVSearchEdit. The Runnable then calls showSearchResult and fills mFriendSearchAdapter with results for a query that no longer exists. Checking the edit text's length inside the Runnable, at delivery time, drops these stale results. Cancelling the pending search would be another option, but how the search is dispatched still needs a look, so this guard is the smaller change.

A test should cover two cases. First, tapping a list item with no focused view must reach the item. Second, clearing the text before a result arrives must leave the result list hidden and the adapter untouched.